In the rate-the-app helper, the local holding the value of getPackageName() is called appName, which reads as if it were a human-readable app title and not a store identifier. Rename it so the market and web store links clearly take a package name.

rateApp reads this.getPackageName() into a final local named appName. It builds a market://details?id= intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If no activity can handle it, it falls back to the play.google.com details URL with the same id. The value is the package identifier, so appName misleads anyone who reads the method. They might think a display label is going into the query string. The fix is only a rename to packageName. I keep the local and do not inline getPackageName() twice, because both the primary intent and the catch branch need the value.

Behaviour does not change: the URIs, the flags and the ActivityNotFoundException fallback stay as they are. This goes with other naming tidy-ups elsewhere in the project, such as the spelling fix of the duplicate parameter and the removeShortcutIntent rename. A test would only need to confirm that both URIs still end with the package name. A compile check plus one tap on the rate action is enough.